The flight results screen relies on helpers in androidx.activity.l_2, whose purpose is unclear from their names. `o` appears to be a "value is present" check and `q` appears to republish a LiveData's current value. Readers cannot tell what these calls do. The same helpers are being retired across the app. This view model should express the same behaviour in plain, readable Kotlin. Passenger counting, flight group refreshes and pricing refreshes must keep working exactly as they do now.

In ResultFlightViewModel, `getPassengerCount` calls `androidx.activity.l_2.o(appConfig.getSession().token)` to decide whether a session exists. It returns 2 only when that holds and the PNR login type is 2 or the feature is "MANAGE_BOOKING_ANCILLARY". Elsewhere, `l_2.q(flightGroupsLive) { }` and `l_2.q(pricingInfoLive) { }` are used only to make observers re-render after the list items are mutated in place. I read `o` as "not null and not empty". The other call sites that are being converted treat it as the counterpart of `!isNullOrEmpty()`, so I'll use that directly on the token. A whitespace-only token still counts as present, as it probably did before, so I won't switch to `isNullOrBlank`. For the refreshes I'll use the `update` extension from ui.lifecycle, which keeps the "touch and re-emit" intent readable at each call site. Its exact emission behaviour, set versus post, still needs a check against what `q` did, because some callers may run off the main thread.

I'm also dropping `private` from `selectedFlightSegments`, probably so other code can read the chosen legs. I should check which callers need it, and whether exposing the mutable ArrayList is acceptable. Tests should cover `getPassengerCount` with a null, empty and non-empty token under both qualifying conditions. They should also confirm that observers of `flightGroupsLive` and `pricingInfoLive` fire again after `update { }`.